The post-ad test publishes and opens the new ad with a fixed ID of 31. With the new lists tests and their seed data, that ID probably no longer belongs to the ad the test just posted. The details check should target the real new ad.

After posting, the test checks that the app returns to MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. It then calls server.publish(31), opens ActivityProductDetails with extra "ID" 31, waits for layout_main to become visible, and checks the name "پراید ۱۳۱" and the location "تهران , تجریش". The ID is hard-coded, so it only works while the fake server hands the new ad exactly that number. ListsTest comes with the same round of work and relies on a richer fixture: my ads paged with 20 rows, and bookmarks on ads 1 and 3. Most likely the seed set grew by one, so the new ad now gets 32 and ID 31 is an existing fixture ad with different text.

The smallest fix is to move both the publish call and the intent extra to 32 together. The wait and the name and location checks stay as they are. Reading the ID back from the server's post response would be less brittle, but I still need to check whether the fake server exposes that ID before relying on it. I also need to confirm that the fixture really assigns 32 next. The test should still prove that the details screen shows the submitted name and location.